Tests in the live module register host services, such as pay, floating window and pay host info, into the global service registry and never take them out. A registration made in one test class can leak into later tests, and the test may then pass or fail depending on what ran before it. I want each test to supply only the host services the app itself does not provide, and to leave the registry as it found it when the test finishes.

Today LiveYYCashierEntryTest calls HostNet.register() and then HostNet.service(...) to fake YYPayService.startPayment and PayChannelService.buildYYPayResChannel. Other tests go further. They call ServiceManager.registerService with hand-written ServiceFetchers, and some register services that the app already owns, such as AppInfoService and AccountManagerService in LiveYYPayTest, or the RouterService and the player service in LiveYYFloatingTest. None of these registrations is undone, so the registry only grows across tests, and whichever test registers first decides what later ones see. The cause is a global registry with no restore step.

I'm switching to a per-test TestHostServices instance. It offers register(ref, type, method, handler) for single-method fakes and register(ref, instance) for whole objects, and an @After calls services.restore() to put back whatever was registered before. In this cashier test that means swapping both HostNet.service calls for services.register and adding restoreHost(). The handlers stay the same, so the assertions on calls ("pay …", "fail …") should not need to change. I'm keeping HostNet out of this test. The pay services are the only host services it needs, and the app registers none of its own. The other changes follow the same rule. LiveComponentInstallerTest is a special case: it caches its lookups once, so it needs its own sandbox through @Config(instrumentedPackages). The test should pin down that the pay call reaches the faked host service and that nothing stays registered after the test.